The sent text message delegate no longer compiles against the updated adapter-delegate base and ID-provider contracts, and its Butter Knife view binding lacks a resource id. The row should bind and report stable ids again, like the other sent-message delegates.

SentTextMessageAdapterDelegate still overrides getItemId and onBindViewHolder. The other delegates are moving to getId and bindData, so the base class and IdProvider have probably been renamed to those. With @Override on the old names, this class fails to build. Its ViewHolder also declares @BindView with no id, and Butter Knife needs a resource id to find the TextMessageView.

I'll rename the two overrides to match the sibling delegates and leave their bodies alone. The stable id stays the message id, and bind still casts the content that isForViewType accepted. I'll give the binding R.id.sentTextMessage, which I still need to check against the sent text layout. I could add old-name shims instead, but that would split the contract, so I'll follow the sibling delegates. A test should check that getId returns the message id and that the holder binds mTextMessageView from the inflated row.